When the audio player service is stopped, for example because headphones are unplugged, the sound keeps playing. A later start can also reach the dead service through its stale static instance. Stopping the service should silence playback and leave no reference to the destroyed service.

Right now onDestroy only calls super.onDestroy() and cancels the timer. The MediaPlayer is never stopped, so audio outlives the service. INSTANCE is assigned on first creation and never cleared, as its own comment admits. After a destroy, anything that reads INSTANCE probably gets the dead object, not a fresh one. I'll call the existing stop() from onDestroy and then set INSTANCE to null. This keeps the teardown in one place rather than relying on every caller that stops the service to silence the player first. I still need to check that stop() is harmless when nothing is playing or the player was never prepared, since onDestroy can run in that state.

For tests, a Robolectric harness is arriving alongside. Its start() resets INSTANCE by reflection, and its services() creates the started service and destroys the stopped one. A test should start playback, trigger the stop (e.g. a headphone-unplug path), and then assert two things: the shadow player is no longer playing, and INSTANCE is null. A following start should get a new instance.